When I pick a new avatar on my profile screen, the compressed copy of the photo is meant to be written inside the app's "parent" folder on external storage before it is uploaded. It seems to land beside that folder instead, so the folder stays empty. Images should end up inside the folder. Separately, after changing my phone number, the profile screen should show the new number in masked form.

In MyInforActivity the upload path is built from isExistDir(external storage path + "/parent/") with the random UUID and extension appended directly. isExistDir probably creates the directory and returns its path without a trailing separator. If so, the name fuses onto the directory name, giving something like "parent<uuid>.jpg" next to the folder. I still need to check what isExistDir returns. Rather than changing that helper, which other callers may rely on, I'll put an explicit "/" between its result and the file name. If the helper ever does keep the trailing slash, the doubled separator is harmless on the filesystem, so this stays the smallest fix.

In AccountJobsTest, the avatar test should list the "parent" directory under Environment.getExternalStorageDirectory() after the upload and assert that it holds exactly one file. That proves the compressed image lands inside the folder and that only one is written. I'm also tightening the phone-change test: it should capture the MyInforActivity it returns to and assert that its el_phonenum EnterLayout shows "137****0003". That way the masked display of the new number is pinned, not just the stored mobile.